In ExchangeSubjectActivity, the image display options field has an unclear numbered name, options3. That hints at sibling option sets that the class does not appear to have, which makes the code harder to read. The field should have a plain, descriptive name, and image loading must behave exactly as it does now.

The activity holds one DisplayImageOptions field for its ImageLoader. It is built in onCreate, after intview() and getExchangeSubjectBean(), with EXACTLY_STRETCHED scaling, RGB_565 bitmaps, and memory and disc caching both turned off. The name options3 is unclear, and the class only seems to need one options object, so I want to rename it to options. The builder chain stays the same, so decoding and caching are unchanged.

Because this is a pure rename, every reference to options3 elsewhere in the file still needs a look, most likely the displayImage calls in adapters or click handlers. Each one has to switch to the new name, or the class will not compile. The field is private, so no other class can depend on the name, and a clean build with a search for leftover uses is enough. There is no behaviour to pin down beyond images still loading with the same settings.